The screen that lists a student's points, and the start screen, look up their views with explicit casts on every findViewById call, such as (TextView) or (Button). With the SDK the project probably builds against, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. Please clean up these lookups so they no longer carry needless casts. Which views are bound and how the screens behave must not change, so real problems stand out in the warnings again.

In the points screen's onCreate, after setContentView(R.layout.activity_ispis_bodova), each TextView field is filled by calling findViewById and casting the result to (TextView). That covers gimnazijaOpsti, the three gimnazija text fields, and the long run of trade-area fields from poljoprivredaTV to umjetnostTV. The start screen, PocetniEkran, does the same for maturantImg with (ImageView) and for izracunajBodoveBtn and staUpisatiBtn with (Button). Every one of these casts is probably reported as redundant, because findViewById in the API the project compiles against is generic and returns the type the assignment target asks for.

The fix is to drop the explicit cast at each call site and keep everything else the same: the same fields, the same ids, the same order. I considered moving to view binding or a binding library. That would also remove the casts, but it means changing the build setup and rewriting how the fields are declared and used across both screens. That is far more than a warning cleanup calls for, so I am keeping the plain findViewById calls.

The cast does not really disappear at runtime. The compiler still inserts a check when it assigns the generic result to a TextView, Button or ImageView field. So the existing comment still holds: an id that belongs to a view of some other type still throws ClassCastException. An id missing from the inflated layout still gives null. I am leaving poljoprivredaTV bound to R.id.poljoprivreda1 even though it breaks the ...TV naming pattern. Renaming the id would touch the layout file and is a separate change. I am also not touching the later code that reads the extras and formats floats.

This only compiles if the fields are declared with concrete View subtypes and the compile SDK provides the generic findViewById. I will check both in the field declarations and the module's build settings before relying on it. PocetniEkran gets the same treatment in the same change, so the two screens stay consistent. Any other activities that still cast findViewById probably deserve a look too, but I will not change them without checking each one.

Behaviour should be identical, so a test should pin down that nothing moved. Launching the points screen with the expected extras should show the same values in the same text views. Launching the start screen should still animate maturantImg, and both buttons should still respond to taps. A simple instrumentation check that each bound field is non-null after onCreate would catch a mistyped id. A clean build with the redundant-cast warnings gone confirms the cleanup itself.